The room topic presenter still depends on classes with unclear names: its nullness annotation, the annotation on its event handlers, and the call that posts the topic-start event. It also uses older locations for the account, room, topic-start event and event-bus helper classes. The presenter should use the standard EventBus and AndroidX names and the project's current session, room and event classes, like the other room pages. Its event handling must not change: room-settings, topic-add and topic-switch messages from other users are applied, and a started topic is announced.

RoomTopicPresenter imports `org.greenrobot.eventbus.ThreadMode`. Yet its three `onEvent` handlers, for `RoomSettingsMessage`, `TopicAddMessage` and `TopicSwitchMessage`, are marked with `@l_2(threadMode = ThreadMode.MAIN)`. When `selectTopic` succeeds, the presenter posts `TopicStartEvent` through `ql.c_2.f().c(...)`, and `toUserJson` takes an `@i0_2 UserInfo`. What these names mean is unclear. Each handler skips messages that the current user sent, by comparing the sender's id with `AccountManager.instance().getUser().userId`. The other imports point to `bus.TopicStartEvent`, `room.RoomManager` and `util.EventBusUtils`.

This file matters more than the banner and message-list pages because it holds the topic list state. Its handlers only run if the bus sees them as subscribers. For that, the annotation has to be EventBus's real `Subscribe`. The topic-start post also has to reach the same bus that the other room code listens on. Other room pages are moving to `EventBus.getDefault().post` and `@Subscribe` in this same effort. If this presenter keeps the unclear names, it is the odd one out. It may also lose its events, or fail to compile, once those names are gone.

I import `org.greenrobot.eventbus.Subscribe` and put it on all three handlers. The `ThreadMode.MAIN` value stays, so delivery still happens on the main thread. For the single post, I call `org.greenrobot.eventbus.EventBus.getDefault().post(new TopicStartEvent(info))` fully qualified, because it is the only place in this file that posts. I could route the post through `EventBusUtils` instead, but it still needs a look whether that helper has a post method. The sibling pages post straight to the default bus, so I follow them. `@i0_2` becomes `androidx.annotation.NonNull`, which matches the non-null contract `toUserJson` already assumes.

For the skip-own-messages checks, I read the current user from `UserSession.getInstance().getUser().userId`. The comparison and the branches stay as they are. With "62", a settings change from another user still sets `showTalk` using `Boolean.parseBoolean`. A topic add still appends a bean stamped with the receive time. A topic switch still drops the entries before the first matching `talkId`. I leave the null behaviour of `getUser()` as it is, because this task is about renaming and should not change logic.

The import moves are `app.event.TopicStartEvent`, `app.social.RoomManager` and `app.util.EventBusUtils`. They only work if those classes really sit in those packages. Every other subscriber to `TopicStartEvent` has to import it from the new package too. Otherwise the event type no longer matches and the subscriber silently gets nothing. That still needs a look across the project. `TopicManager` keeps its `topic` import.

A test should register the presenter on the default bus and check that registration succeeds, which proves the handlers are found. It should post a `RoomSettingsMessage` containing "62" from another user and expect `showTalk` to change. The same message from the current user should leave `showTalk` untouched. A `TopicAddMessage` from another user should grow the list by one, and one from the current user should not. Finally, a successful `selectTopic` should deliver a `TopicStartEvent` to a test subscriber on the default bus.